GridItemsAdapter depends on the project's own LayoutAxis and CollectionUtils, while the grid layout info and related code elsewhere now use the standard Compose Orientation and Kotlin collection helpers. The adapter should use the same standard types, so that its orientation check matches the layout info it reads and it stays consistent with the other files moving the same way.

Right now GridItemsAdapter imports app.animation.LayoutAxis and app.collections.CollectionUtils. getFirstItemIndex calls CollectionUtils.first on the visible items and takes the index of the first MeasuredItem. The viewport method compares info.orientation against LayoutAxis.Vertical. When that holds it takes the low 32 bits of viewportSize(); otherwise it takes the high half. Other files are already switching to androidx.compose.foundation.gestures.Orientation and kotlin.collections.CollectionsKt. Once the layout info's orientation field holds the Compose enum, a comparison against LayoutAxis.Vertical probably stops meaning anything, so the vertical branch could break without any error.

The fix is to swap the two imports and the two references: Orientation.Vertical in the comparison and CollectionsKt.first in getFirstItemIndex. The packing logic, the call to sumCrossAxisSizes and the division that follows stay as they are. first still throws when the list is empty, so the existing empty-check path matters as before. I should search the project for any remaining uses of LayoutAxis or CollectionUtils. A test should pin two things: a vertical grid reads the low half of viewportSize() and a horizontal grid reads the high half, and getFirstItemIndex returns the first visible item's index.